The base presenter's imports no longer match where DataEvent, DataListener, ResultListener, DevEventListener and Logger live now. So the presenter, and every screen built on it, fails to compile. Its imports need to point at those classes' current packages.

The base presenter imports DataEvent and DataListener from the cloud data.event package, ResultListener from sdk.core.platform.api.callback, DevEventListener from sdk.core.platform.device.event, and Logger from support.debug.log.util. Those classes now sit in single homes. The event classes are under com.zaldefen.ulifeplus.cloud.db.event. The listeners are app.core.sdk.platform.listener.ResultListener and platform.sdk.core.device.listener.DevEventListener. Logger is debug.log.util.core.Logger. Other files, like the base activity and the NVR screens, are being moved to those same names. I'll repoint this file's imports and leave the body alone, since the simple class names stay the same.

I could add aliases or leave the old packages in place for compatibility. That would keep several copies of the same types alive, and listeners passed between modules would stop matching by type. Repointing the imports is cleaner. I still need to check that the moved classes keep the same method signatures the presenter relies on, such as attach registration with DataModule and CloudModule. The real test is that the whole project compiles and attach and detach still register and unregister correctly.